The scenario setup code still calls the old player and game methods: player titles, tutorial "phase", and a colour value stamped onto each placed unit. These now live under the new faction and game APIs, so scenario loading no longer builds. Setup should compile and behave as before: names, colours and flags applied, units placed, and the single-player campaign opening tutorial still triggered.

Right now the builder places a unit and stamps it with setKills(game.players[playerId].getColor()). It names players through setTitles(playerName, adjective). In finishSetup it picks phase 1 when getCampaignNumber() == 1, getRoundIndex() == 1 and the game is not multiplayer, and phase 0 otherwise, through setPhase. Players are now Faction objects. Those offer setNames(name, adjective) and getFlagTexture(), which returns the flag resource id set with setFlagResId. The game now exposes setMessageLevel in place of setPhase. So I'm porting these call sites rather than adding shims for the old names. Shims would keep two vocabularies alive, and the base ScenarioBuilder is already moving to setTurnLimit, setRoundIndex, setEventLog, addTarget, setRiver, setRail and setTrench.

The unit stamp changes meaning: it now carries the flag texture id instead of the colour. I need to check that whatever reads that field back expects a flag id. The tutorial check moves onto getTurnLimit(). The base builder fills that from the scenario width, so I still need to confirm it holds the value the comment calls "campaign 1". I'm updating the comment to talk about tutorial steps. A test should cover three cases. A single-player round-1 start should get message level 1. A multiplayer start should get 0. A single-player start that fails the turn-limit or round check should also get 0. The test should also check that setNames and setFlagResId reach the right faction index.